When there are several content stores on a file-system content server and the server is restarted, a store brought back from persistence treats contents belonging to other stores as its own. Listing contents in CS1 can show CS2's movies, and destroying CS1 risks taking CS2's content with it. After a restart, each store should see and manage only its own contents, and other stores' contents should survive untouched.

In FileSystemContentStore_impl, the code path that runs when a store is reloaded walks the keys of m_base.m_sbaseHashTable and only logs each content name. That table is filled from the shared persistent content data, so it holds every content on the server, not just this store's. The constructor already keeps only names ending in ":-" plus contentStoreName, but the reload path has no such filter. Contents are named like "Movie2:-CS2", so after a restart CS1 picks up Movie2. Listing it then shows the wrong contents, and destroying it can touch another store's data. I want the reload path to apply the constructor's rule: drop any key that does not end with ":-" + contentStoreName, and log only the ones that remain. I'll reuse the constructor's suffix check rather than a new ownership lookup, so both paths agree on what belongs to a store.

The table is a Hashtable walked through an Enumeration. Removing entries while that enumeration is live could make it skip keys, so after each removal I restart it from keys(). That rescans, but the loop still ends, because matching keys are only logged and every non-matching key is removed once. The test needs two stores with one content each. It should restart the server before acting on CS1, then list and delete CS1's content and destroy CS1. It should assert that Movie2 never shows up in that output, that Movie2's persistent file still exists, and that CS2 still returns Movie2:-CS2.